Country detection is slow or never finishes, and it is sometimes wrong. When the second location source (type 2) reports, nothing is passed on until the first source (type 1) has also reported. If type 1 is late or never answers, callers hang even though a usable answer exists. When turning coordinates into a country code, the result follows the address's locale rather than where the address actually is. I want a type 2 result delivered as soon as it arrives, unless type 1 has already succeeded, and I want the country taken from the address's own location.

In getCountryFromLocation, the anonymous LocationCallback2 tracks gdReceived, gdSuc, ggReceived and ggSuc. Today both the type 2 success and error handlers call notifyIfComplete only when gdReceived and ggReceived are both true. notifyIfComplete then acts only if type 1 did not succeed. A type 1 success is forwarded at once, but a type 2 answer stays stuck until type 1 reports. If type 1 never calls back, the listeners never hear anything. I want to drop the gdReceived requirement in both type 2 handlers and in notifyIfComplete, so the gate becomes ggReceived and not gdSuc. I keep the "type 1 success wins" rule because gdSuc stays in the check. I am not reworking the merge into a timeout or a first-answer-wins race. That would be a larger change, and the existing fields already express what I need.

Removing that requirement exposes one edge case: the error path. It currently sends gdErrCode, which is meaningless if type 1 has not reported yet. So when gdReceived is false I send ggErrCode, and otherwise I keep type 1's code as before. The comments above the callback and on notifyIfComplete need to say this now. A test should cover these cases: type 2 succeeds with type 1 silent, which delivers type 2's code; type 2 fails with type 1 silent, which delivers type 2's error; type 1 fails and then type 2 fails, which delivers type 1's error; type 1 succeeds first, after which type 2 does not forward anything. What happens when type 1 reports after type 2 already notified depends on the type 1 handlers, and I still need to look at those.

In resolveCountryCode, the country comes from locations.get(0).getLocale().getCountry(). An Address's locale is the one used for the geocoding request, so it probably reflects the device or app locale rather than the place itself. Using getCountryCode() gives the country the coordinates fall in. The matching against the parsed CountryCodeEntry list stays the same, and the doc comment should describe the address's country code. A test with a foreign-locale Address whose country code differs should pin this.